The fullscreen button handler in OverseaContainer no longer compiles: its call to the ad listener's onAdListener passes a bare null for the ad info, which the compiler now probably rejects as ambiguous. It must build again and still send FULLSCREEN_REQUESTED with no ad info.

Right now the onClick handler checks that adListener is not null and then calls onAdListener(AdsListener.AdsEventType.FULLSCREEN_REQUESTED, null). My guess is that AdsListener now has more than one two-argument onAdListener overload. If so, javac cannot choose one for a plain null and stops with an ambiguity error. The same pattern appears in OnlineContainer's fullscreen path, in PlayerBaseContainer.onBackPressed and in several CornerRender notifications, so every one of those calls needs the same fix.

The smallest fix is to cast the null to AdInfo, which already lives in com.teltenix.ads.api. That picks the AdInfo variant explicitly, and I only need to import it. Runtime behaviour stays the same because the payload is still null. I could instead add a payload-free method or rename an overload in AdsListener, but that touches the interface and every implementer.

A test should confirm that the click delivers FULLSCREEN_REQUESTED with a null AdInfo, and that nothing is sent when adListener is null.